The splash and feed ad callbacks in GDTSDK use one-letter parameter names, `l` in onADTick and `i` in onNoContentAD. Someone reading the logging code cannot tell what these values mean. Give them descriptive names so the tick countdown and the no-ad error code are clear. Behaviour must not change.

In the splash listener, onADTick receives a long named `l` and logs it as "SplashADTick <l>ms". The value is the time left in the splash countdown, in milliseconds, so I'm renaming it to millisUntilFinished. In the feed listener, onNoContentAD receives an int named `i` and logs "feed ONNoAD:<i>". That int is the failure code, so it becomes `code`. The old names say nothing about what they hold, which makes the log lines harder to read.

This is a rename of method parameters only. Java overriding matches on parameter types, not names, so the @Override methods still match the interface, and callers are unaffected. Each body only uses the parameter in its Log.d call, so I update those two references and nothing else. The log strings stay exactly as they are. There's no behaviour to test. A compile check is enough, plus a quick look that each log line still prints the same text.